When a user binds an email from the bind-email screen, the screen shows a success toast and closes, but whoever requested the bind never learns that it succeeded. The caller should be told the bind result with the current user's info, marked as a first login.

Right now the success branch of the callback in BindEmailFragment shows the "eg_new_account_binding_email_success" toast and calls hostActivity.finish(), and that is all. Nothing goes back through BindManager, so the game or app that started the email bind never gets a completion signal. It may wait forever or never pick up the now-bound account. BindManager already exists as the channel for bind outcomes, so the natural fix is to report success there rather than add a new listener path inside the fragment.

After finishing the activity, I'll fetch the current user from LoginManager.getInstance().getCurrentUser(), set firstLogin to true on that LoginInfo, and call BindManager.getInstance().notifyBindResult with code 0 and the user. One thing to check: getCurrentUser could return null, which would crash here, so I need to confirm it is always set at this point. I also need to check that notifyBindResult handles having no listener registered, and how it treats codes other than 0. Setting firstLogin changes the shared user object in place, so I should confirm that nothing else reads that flag wrongly later. A test should pin down that a successful bind delivers exactly one notification with code 0 and a user whose firstLogin is true.